The main screen's activity does not build. It calls the tab widget, tab builder and display helper through short, unclear names such as `G`, `M`, `p` and `A`, and through packages like `com.qmuiteam.qmui.g` that the QMUI library does not provide. Its three view bindings carry no resource ids. It also reads an ad switch and calls a banner method that the ad layer no longer provides under those names.

The activity should compile against the real QMUI and ad APIs and behave as intended:
- four bottom tabs (首页, 百科, 识别, 个人) with their normal and selected icons and bold 13sp labels, tied to a pager that cannot be swiped;
- a banner that is skipped when ads are turned off.

Today the activity imports `com.qmuiteam.qmui.g.f_2` and `com.qmuiteam.qmui.widget.tab.c`. It builds its tabs with calls like `builder.j`, `builder.e`, `builder.h` and `builder.a(this)`, and types each tab as `com.qmuiteam.qmui.widget.tab.a`. None of these resolve against the QMUI API the rest of the project uses. The sibling activities are being moved to `addLeftBackImageButton`, `setTitle` and `QMUIDisplayHelper.dp2px` in the same pass. The three `@BindView` fields have no id argument, and ButterKnife needs one, so the pager, tabs and banner container could never be bound. I want this file to read and compile like its neighbours.

The fix is to map each opaque call to its real counterpart, judging by argument shape and context:
- `G()` returns the builder, so `tabBuilder()`.
- `M(pager, false)` is `setupWithViewPager`.
- `p(tab)` is `addTab`, and the trailing `A()` is `notifyDataChanged`.
- On the builder: `j(null, Typeface.DEFAULT_BOLD)` is `setTypeface`, `g(1)` is `setSelectedIconScale`, and `i(dp, dp)` is `setTextSize`.
- The two drawable setters become `setNormalDrawable` and `setSelectedDrawable`, `h` is `setText`, `b(false)` is `setDynamicChangeIconColor`, `k(false)` is `skinChangeWithTintColor`, and `a(this)` is `build`.
- `f_2.k(this, 13)` becomes `QMUIDisplayHelper.sp2px`, since it feeds a text size. The local variable is still called `dp`, which is slightly misleading, but its value is right.

The bindings get `R.id.pager`, `R.id.tabs` and `R.id.bannerView`. I still need to confirm those ids exist in the main layout.

I considered restructuring the tab setup into a loop or a helper, since the four blocks are nearly identical. I am keeping the straight-line form instead. The comment already warns that builder state carries over between tabs. Settings made before the first tab (typeface, icon scale, text size) stay in effect, and each block only overrides drawables, text and the two flags. Keeping the shape identical makes it easy to check that nothing in that ordering shifts. The repeated `setDynamicChangeIconColor(false)` per tab is redundant but harmless, and I am leaving it.

On the ad side, the new `AdConfig` exposes `closeAd`, with no `adDisabled` field, so the early return in `setupBanner` must read `AdConfig.closeAd`. Its meaning is the same: when ads are off, nothing is set up, not even the AdManager binding in mode 2. The banner call becomes `showBannerAd(bannerView)`, matching how the detail and baike screens now call `showBannerAd` with two containers. I need to check that `AdActivity` offers a single-container overload; otherwise this call will not compile.

Edge cases are few. The order of `addTab` calls must stay 1 to 4 so the tabs line up with the fragment list given to `TabAdapter`. `setupWithViewPager(pager, false)` must keep its second argument false, so the tab segment does not regenerate tabs from adapter titles and wipe the custom ones. Swiping stays off, so the only way to change pages is tapping a tab.

For testing, I would launch the activity and assert four things:
- the segment has four tabs labelled 首页, 百科, 识别, 个人, in that order;
- selecting each tab moves the pager to the matching index;
- the pager rejects swipes;
- with `AdConfig.closeAd` set to true, the banner container stays empty and `AdManager` is never bound.

A compile check of the whole project also matters, because the other activities are being moved in step with this one.